The data binding classes identify their variables by hard-coded integers (14 for reply, 3 for game, 11 for chat, and so on). Those numbers break silently whenever the generated variable ids shift. Each binding should use the project's generated variable ids so the classes keep working after ids are regenerated.

Right now RowReplyComentarioBindingImpl's setVariable only accepts the reply when the incoming id equals the literal 14. setReply also calls notifyPropertyChanged(14). The comment even warns that the two must match. The trouble is that nothing ties 14 to the reply variable. If another variable is declared somewhere in the project, the generated numbering probably shifts. Then setVariable with the real reply id returns false, and observers get told about the wrong property. The other bindings have the same problem with game, chat, user, mixer, country and screenshot.

I'll import com.cytetec.bga.BR and use BR.reply in both places. Both sites then reference the same symbol and can't drift apart. I could define a local constant in each class instead, but that would still be a copy that goes stale. The comment that mentions 14 will be outdated and should probably be reworded. A test should call setVariable(BR.reply, reply) and expect true, expect false for an unrelated id, and check that the notification carries BR.reply.